The to-do list fragment drives its ViewPager through unreadable calls such as `b(tabCount)` and `a(1)`. It also carries a `getContainer` override that only calls the parent. The code should use the pager's descriptive API so readers can tell what it does.

Right now the fragment sets up its pager with `viewPager.b(tabCount)`, where `tabCount` is the length of `tabTitles` or 0 when that is null. It then sets an adapter built from `ToDoPageChangeListener`. Later, when the bundle's `gift_approve_type` is 1, it calls `viewPager.a(1)`. Read in context, the first call sets how many neighbouring pages stay alive, and the second jumps to the second tab. So I'm switching them to `setOffscreenPageLimit(tabCount)` and `setCurrentItem(1)`, matching what the indicator and photo viewer code use elsewhere. Behaviour should not change, only readability.

The `getContainer` override just returns `super.getContainer()`, so deleting it is safe. The `setAdapter` call already uses the plain name and stays as it is. Other places that still use short pager names like `viewPager.b` need the same pass. A quick check is to open the fragment with `gift_approve_type` set to 1 and confirm it lands on the second tab, with every tab kept loaded.